With number sort turned on, a list that mixes numeric and non-numeric keys sorts unpredictably, because any mixed pair is compared as strings. Mixed lists should sort consistently: numeric keys in numeric order first, then non-numeric keys in string order.

Right now, when m_bNumSort is NUMBER_SORT_ON, the comparator parses both keys as doubles inside one try block. If either parse fails, it falls through to string order. That mix of rules is not transitive. Take "9", "10" and "5a": numerically "9" sorts before "10", but as strings "10" sorts before "5a" and "5a" before "9", which makes a cycle. So the result depends on input order, and a sort that checks the comparator contract could probably fail outright. The numeric branch also uses == and <, so a key like "NaN", which parses as a double, compares greater than everything, and everything compares greater than it.

I'll parse each key in its own try, with a flag for each. If both are numbers, I compare them with Double.compare, which also gives NaN and -0.0 a fixed place. If only one is a number, it sorts first. If neither is, control falls through to the existing string comparison. I reset dSrc and dComp to 0 first so no earlier value carries over. Tests should check that "9" comes before "10", that a mixed list gives the same order whatever the input order, and that non-numeric keys follow all numeric ones in string order.